The TriStateButton ignores the initial state set in XML through its button_state attribute. Setting a state in a layout either has no effect or fails when the view is inflated. The button should start in whichever state the layout declares, so layouts can configure it without extra code.

In the attribute-reading block, `state` is set by indexing `TriStateState.values()` with `getResourceId(R.styleable.TriStateButton_button_state, ...)`. The button_state attribute is probably declared as an enum or integer, not a reference. That makes `getResourceId` the wrong accessor: it looks for a resource reference and returns the fallback when the value is a plain integer. The declared state is then lost, and the fallback is used in its place. The `ignoredRes`, `checkedRes` and `uncheckedRes` attributes really are drawable references, so `getResourceId` stays correct for those.

The fix is to read button_state with `getInt` and keep the same default literal, so an unset attribute behaves as it does now. An out-of-range value would still overflow the `values()` index, and I am not adding a guard for that here. I should confirm in attrs.xml that the enum ordinals match the order of `TriStateState`. A test should inflate the button with each declared state and assert the resulting `state`, plus one case with the attribute omitted, which should give the default.